When the recording ends in an error, the record button stays disabled. The screen is reset to its idle state, but the user cannot start a new recording. Tapping record should work again after any reset.

In finishRecording I disable AppUI.recordButton, so a second tap cannot request a stop again while processing runs. The comment there says only onStart turns it back on. The reset method that runs after an error does the rest of the idle restore. It zeroes recordTimer and resets its base, sets the button text back to startText, shows the not_clipping drawable on clipLabel, and makes settingsButton visible. It never re-enables the button, so after an error the Start button looks normal but is dead.

I could enable the button in each error path. But the reset is the single place that returns the UI to idle, so enabling it there covers every caller. Enabling an already-enabled button does no harm. I will update the finishRecording comment to name both places that re-enable it. A test should force a recording error and then assert that recordButton is enabled and shows the start text.